The geofence transition notifications are built through builder members whose names (a, b, B, t, e, m, u_2, and a constructor taking a stray byte argument) say nothing about what they set. Nobody can tell from reading the code which call sets the icon, the group, ongoing state or the chronometer, so the notification behaviour is hard to review or change safely. The service, and the shift tracking helper that builds the same group summary, should build their notifications through the named NotificationCompat.Builder API. What users see, and when, should stay the same.

The service builds two notifications. When a group summary is needed, it posts id 567613860 with a briefcase icon, the primary colour and the group key "WorkTracker Group", marked as the summary and auto-cancelling. It then builds the per-job notification: work icon, primary colour, default vibrate, title and text, the same group, the stack-builder content intent, and auto-cancel. While working or on break it is ongoing, shows a chronometer, and takes its start time from the last timer entry's elapsedTime. The dwell and exit branches add start-work, start-break and stop actions. Every one of these is written as a.(...), b(...), or a direct field write like B, t, e, m, u_2 or M.defaults, and the builder is constructed with an extra (byte) 0. Those names are unclear, and the overloads of a are ambiguous: a(int) is the icon, a(boolean) is auto-cancel, a(long) is the when time, a(int, CharSequence, PendingIntent) an action, a() is build.

I plan to rewrite each call against the documented builder methods instead of adding comments next to the cryptic ones. Comments would drift from what the code does. Named calls let the compiler and anyone reading check intent directly. The field writes map to setColor, setGroupSummary, setGroup, setContentIntent, setUsesChronometer and setDefaults(DEFAULT_VIBRATE). The method calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, addAction and build. I read a(2, true/false) as setting flag 2, the ongoing flag, so it becomes setOngoing(true) in the working branch and setOngoing(false) in the else branch. The builder becomes new NotificationCompat.Builder(this) without the byte argument.

One call needs care. The single-int b(color) on the builder looks like the LED light colour. The named API only offers setLights with on and off durations, so I pass 1000 ms for each. That gives explicit blink timing rather than a guaranteed identical result. It is worth confirming on a device with a notification light that nothing looks worse.

Several things must stay put. The intermediate variables iconBuilder and textBuilder are the same builder as mBuilder because the setters return this, so mixing calls on them is fine. setWhen still runs only when timeEntries > 0. The action conditions stay as they are. The cancel of the tagged "com.peldebex.shiftly.free_timing_notif" notification before the notify with uniqueID also stays, as does the summary id.

The shift tracking helper builds the same group summary and an ongoing tracking notification with the same style, through a type reached by a fully qualified unclear name. It gets the same treatment and needs an import of android.support.v4.app.NotificationCompat. Its tracking notification keeps setAutoCancel(false), setOngoing(true) and the chronometer. There are probably other notification sites in the project written the same way that still need a look.

A test should pin the built Notification rather than the calls. For a dwell while away: group "WorkTracker Group", auto-cancel set, not ongoing, default vibrate, one start-work action. For an exit while working: ongoing, chronometer on, when equal to the last timer's elapsedTime, start-break and stop actions. For a dwell on break: the stop action. It should also check that the summary with id 567613860 is flagged as the group summary, and that with an empty timer list no when time is forced.